The client list row holder names its six text views field1 through field6. Reading the adapter, nobody can tell which view shows the client ID, the name, the address, the town or the two phone numbers without cross-checking the layout IDs and the column indexes. This makes edits error-prone, for example swapping an address with a phone. The holder's fields and the adapter code that uses them should say what each view shows. The behaviour and look of the list must not change.

Right now ClientesAdapter creates an ItemViewHolder and finds six TextViews by the layout IDs ID, NOMBRE, DIRECCION, LOCALIDAD, TELEFONO1 and TELEFONO2. It stores them in field1 to field6, then fills them from clientes.rows[pos] using columns 2, 4, 7, 3, 5 and 6. The column order does not follow the field numbers, so field3 gets column 7 and field4 gets column 3. That mismatch is what makes the code hard to read. The names carry no meaning, and the layout ID next to each one is the only hint.

I plan to rename the holder fields after what each one shows: idView, nameView, addressView, townView, phone1View and phone2View. Each name follows its layout ID, so the binding line and the fill line for a view agree by name. I considered comments or named constants for the column indexes, but the holder fields are the part every reader meets first. Renaming them solves the problem where it appears and leaves the layout alone. The column indexes stay as they are. The existing comment about column 4 already explains the one that drives the checkbox logic.

ItemViewHolder has to change along with the adapter, since the fields are declared there. The checkBox and owner fields stay the same. The fields have package access, so I still need to search the project for any other code that reads field1 to field6, or the build will break. No behaviour changes. A test or a manual check should confirm that each row still shows the same column in the same view: ID from column 2, name from 4, address from 7, town from 3, and phones from 5 and 6.